The recommendation module's code is hard to read. Parameters, fields and locals have vague or misspelled names such as `s`, `temp`, `progres`, `mHanlder` and `initdownloadText`, and there are bare magic numbers. Rename and clarify these for maintainability, keeping behavior exactly as it is.

In this file, `RecommendUtils.isDownloaded` takes a parameter called `s`. The method treats it as a download URL when it contains "/". Then it asks `DownloadClient.getDownloadFile` for the APK and checks `isFile()`. Otherwise it treats it as a package name and looks it up with `findApk` in the download directory. The Javadoc already says the argument is either a URL or a package name. The name `s` hides that double role, so I'm renaming it to `urlOrPackage`. The empty check, the "/" test and both lookups keep the same logic.

This fits a wider pass over the module. That pass fixes misspellings (`mHanlder`, `progres`, `initdownloadText`), replaces generic names such as `temp` and `mName`, and swaps literal numbers for named constants like `MATCH_PARENT` and `android.R.style.Theme_NoTitleBar`. The public method `initdownloadText` is renamed, so every caller has to be updated, and I should search the project for any I might miss. Since the renames in this file touch only a local parameter, nothing outside it changes. Existing tests should pass untouched. A test worth having for `isDownloaded` covers an empty input, a URL, and a bare package name.